The confirm-order screen's binding reads view-model values by names such as expressSelected, hasAddress, address, branch, order, pickUpTime, actionText, actionEnabled, the pay "checked" flags, pickUpTimeHidden and payCycleText. ConfirmOrderViewModel does not expose those names, so the binding can't reach its state. The view model should offer them so the screen binds and reflects the order's state.

ConfirmOrderViewModel holds its state in LiveData fields named isExpress, hasAddressList, expressAddress, pickUpBranch, confirmOrderResult, pickUpTimeText, sendCodeText, sendCodeEnabled and showAccountPay, showAlipayPay and showWechatPay. ConfirmOrderBinding2 expects other names for the same values. I could rename the fields, but other code in the view model, and probably elsewhere, uses the current names. So I keep them and add getters under the binding's names that return the same LiveData objects. That way the binding observes exactly the instances the view model already posts to.

Two values have no field to point at. For pickUpTimeHidden I map isExpress with Transformations.map to `it != false`. The row is then hidden for true and also for null, so it shows only when pick-up is explicitly chosen. payCycleText maps confirmOrderResult to its payCycleInfo and stays null while there is no result. Both mapped values only emit while observed, which fits how the binding uses them. A test should check that every alias is the same instance as its field, and how pickUpTimeHidden behaves for true, false and null.